The task runner that the push manager posts work to no longer matches the rest of the push code. It still calls manager entry points under their old names. It still reads the account id from the old environment singleton, although the surrounding code now gets it from the connection controller. Because of this the runner falls out of step with the manager and server code beside it. I want each task type to go to the correct manager operation, with the same arguments and guards it has today, so that pending launches, entry activation and removal, and indicator resets keep working.

OmbTask is a Runnable that switches on taskType and forwards this.owner plus a boxed argument to a static helper on OmbPushManager. Nearly every branch names a helper that no longer fits the manager's current API: updateLaunchCounts, flushPending, getPendingList, queueEntry, processQueue, removeEntryNow, notifyEntryState, handleRemoval, resetIndicators, clearAll and refreshAll. The nid check also still goes through Environment.getInstance().getAccountId() and nentry.getAccountIdCheck. The neighbouring code has already moved on. OmbServer now gets its controller from ConnectionController.getInstance(), and ProtocolHandler registers with ConnectionController instead of Environment. So the runner is the piece that is out of step.

I am keeping the dispatch structure and the control flow exactly as they are and changing only the call targets. The mapping is by position. Task 2 goes to markResumePending with the Integer argument. The suppressed-owner branch goes to resumePendingEntries. Task 6 goes to startAuthenticator. Task 7 goes to requestEntry. Task 9's entry/state pair goes to deactivateEntry. Task 10 goes to activateEntry. Tasks 13 and 15 go to reset with false and true. Task 17 goes to flushPendingLaunches. I could fold some of these branches together, or turn the integer codes into something richer, but that would change behaviour in a file whose only problem is that it points at the wrong names. A rename-only pass keeps review simple.

There are a few spots where the target is more than a plain rename, and I need to handle each one carefully. The nid-invalidation guard currently proceeds when getAccountIdCheck returns true for the current account. The replacement has to proceed only when the entry's nid does not differ from ConnectionController's account id, which means negating differsFromNid. If I drop that negation, the branch inverts silently. Task 14 currently calls clearAll() with no owner. Its replacement, removeStaleEntries, takes this.owner, so the owner has to be passed through. In task 13, the wakeup queue's current item is cleared by calling setCurrent(null) on getWakeupQueue(owner). That call becomes onConfigChanged(null). The new name is unclear for what it does there, so I should check that it really clears the current item before reset runs with false.

I also have to keep the documented asymmetries. The pending-list guard only removes the entry if getPendingEntries(owner) still contains it, so an entry dropped after the task was scheduled is skipped. Task 12 calls the same removeRegistration helper with no such check. Task 15 resets with true and leaves the current item alone, while task 13 clears it first. The comments already describe this, and the new calls have to line up with them.

Beyond this file, OmbPushManager has to expose every one of these static helpers with matching signatures. That includes reset(owner, int, boolean), which is separate from the instance resetIndicators that shutdown still calls. ConnectionController has to provide getAccountId(). The PushRegistration entry has to offer differsFromNid. Those pieces probably land together with this change, but I still need to check each signature, especially the boxing of the Integer argument passed to markResumePending.

A test should post each task type with a mocked manager and assert which single helper is called, with which owner and argument. It should check that the nid branch proceeds only when the entry's nid does not differ from the current account and skips otherwise. It should check that the pending-list guard skips entries that are no longer pending while task 12 removes them unconditionally. It should check that task 13 clears the wakeup queue's current item before resetting with false, and that task 15 resets with true without touching the queue. Finally, it should check that task 14 now receives the owner.